When a user submits a valid new password on the reset password screen, the reset request is started twice, on two different scopes and dispatchers. The block also declares the same local names twice. It should send exactly one reset request, off the main thread.

In the PasswordStrength.Valid branch, the code first declares coroutineScopes as CoroutineScopes.INSTANCE and starts ResetPasswordRoutine through launchTask on IoDispatcher.INSTANCE. It then declares coroutineScopes and dispatcherBase again, with coroutineScopes now GlobalScope.INSTANCE, and starts a second ResetPasswordRoutine through launchCoroutine on Dispatchers.getIO(). Two requests go out for one tap. Redeclaring the same locals in one block probably also stops this from compiling. The same doubled pattern appears in the other fragments and activities I'm touching, so I'll fix them the same way.

I'll keep a single launch on GlobalScope with Dispatchers.getIO(), using launchTask instead of launchCoroutine with its positional nulls and mask argument, because launchTask is shorter. I still need to check that launchTask accepts a GlobalScope and a plain CoroutineContext. The dispatcherBase local stays as it is. The mismatch and other error branches are untouched. A test should pin down that a valid password triggers exactly one ResetPasswordRoutine run, and that the mismatch case shows its error and makes no request.